Call sites across the app use launcher names that the central activity launcher does not provide consistently. For example, the face-recording entry point is already used from the settings screen, and the WeChat bind guide, help page, order page, device rename and door-lock validation screens are wanted under clearer names. The launcher should accept these names and open exactly the screens the existing routines already open. Callers then build and keep working while they move to a single naming scheme, and no screen behaves differently.

The launcher already has the real routines: openCustomWeb, openDeviceRename, openDoorlockUserValidate, openAddMdbNoTouchSetting, openDeviceZoneSetting, openCloudStorePay, openFaceRecordStart, openDoorlockSettingGrid and others. Callers such as SettingActivity and UserInfoActivity are moving to names like startFaceRecord and openWechatBind. SettingActivity already calls startFaceRecord, so that name probably needs to exist on the launcher before anything else will compile. I don't want to rename the existing routines, because other callers I haven't migrated probably still depend on them. So I'm adding thin public static wrappers that only forward their arguments, apart from openWechatBind.

Each wrapper has to keep the same parameter types as its target. openModifyDeviceName needs two overloads, one for BaseSpotmauActivity and one for plain Activity, so both kinds of caller resolve; I should check which openDeviceRename overload each one binds to. openDoorlockUserVeridfy (the spelling is odd, but callers apparently expect it) and startSettingForResult both forward to openDoorlockUserValidate with the request code, so either name gives the same result to onActivityResult. openUpgradeLog forwards to openGroupDetailForHistory. That pairing is unclear from the names, so I need to confirm it is the intended screen. openWechatBind is the only wrapper with its own logic: it reads getWechatGuideUrl from the app config and passes it to openCustomWeb. AboutActivity returns early on an empty URL before opening a page, but this path has no such guard, so what openCustomWeb does with a null or empty URL still needs a look.

The other call sites switching to openFaceManager, openMain, openFamilySelect, openWeixinUnbind, openFingerprintSettings and openWidget need those names to exist as well. I'll verify them. A test should check that each new name launches the same component, with the same extras and request code, as the routine it wraps.